The app's image downloads never close the streams they get from URL.getContent(). That holds for bitmaps, drawables and GIFs, and for the fallback URL too. Every image shown leaks a connection stream. The leak should be fixed. The test harness should also be able to see whether any image stream the app opened is still open, so the offer tests can check that none are left once images have loaded.

Today the harness installs a content handler factory on URLConnection. For "image/" types it returns the bare connection input stream, because the app casts getContent() to an InputStream the way it would on Android. Nothing records whether that stream is closed. So the tests can show that an image appeared, but not that the app released what it read. I will wrap the returned stream in a FilterInputStream that increments a shared static AtomicInteger when it is handed out and decrements it in close(). A boolean guard keeps repeated close() calls from decrementing twice, since try-with-resources plus a decoder that closes on its own could otherwise push the count below zero. An AtomicInteger fits because the downloads run on background threads while the test polls from its own thread.

On the app side, the bitmap and drawable loaders need try-with-resources around getContent(). The repeated Drawable.createFromStream calls can be folded into one helper that closes its stream. The offer tests should then wait for the counter to fall to zero after the image shows, not just check it once. Closing may land slightly after the view updates.